The start command boots the app from the launcher activity, follows the screens each screen opens, and snapshots the last one. It stops at the first screen that opens nothing by itself, such as an onboarding or intro page that waits for a tap. That means it never shows what a returning user sees. I want it to move past such screens the way a first-time user would, and then start the app a second time from the launcher, so both the first-launch path and a later launch can be inspected.

Right now the main method builds an intent, from the launcher or from -Dscreen with an optional -Dimage, and runs one loop. The loop is bounded by the steps property, which defaults to 8. Each pass starts the activity, keeps it as last, and asks settle(app) for the next started intent. When settle returns null the loop ends, and the last activity is snapshotted to a PNG. A screen that waits for user input ends the run, and nothing after it is reached. The app's later-launch state, which probably depends on preferences written during that first pass, never runs at all.

I'll pull the loop into a helper, follow(app, intent, user), that returns the last activity. When user is set and settle gives nothing, it looks up a bt_next view by resource identifier, falling back to bt_close. It snapshots the screen, prints which button the user taps, performs the click, and settles again. If neither button exists the loop breaks. Looking up by id name keeps the runner generic instead of knowing each activity's class. The steps limit still caps the walk, so a Next button that keeps re-opening screens can't loop forever. Both lookups go through getIdentifier, which gives 0 for a missing name, and findViewById(0) should return null. That needs a quick check.

Main calls follow with user set only when no -Dscreen was given. In that case it prints "later launch:" and calls follow again on the package's launch intent with user off, so the second run reflects the app's own routing. The final snapshot is taken of whatever the last follow returns. For -Dscreen nothing changes except the refactor. This is a manual command, not a suite test, so the check is to run it and confirm the tap lines and the later-launch screen.